Enemy units keep their magic attack value in a field called `wins`, which sits beside the clearly named `enemyAttack` and `enemyDefense` fields. Nothing about that value is a win count. It is produced by the magic attack calculation and drives enemy spell damage on heroes, heals on allied enemy units, the four buff casts, and the magic attack entry in the enemy character panel. The misleading name makes the battle code hard to read and easy to misuse. The field should be named for what it holds. Battle numbers and the panel display must not change.

The per-unit state object declares a run of int fields: `enemyAttack`, `enemyDefense`, `wins` and `losses`. The stat refresh fills `enemyAttack` from `calcAttackValue`, `enemyDefense` from `calcDefenseValue`, `wins` from `calcMagicAttackValue` and `losses` from `calcMagicDefenseValue`. So `wins` is the enemy's magic attack. The name gives no hint of this, and anyone reading a spell handler that multiplies `wins` by a skill's `powerPercent` has to trace the field back to find out what it means.

The field is used in a small set of places. The stat refresh writes it. The enemy offensive spell in `applyStageConfig` recomputes it on cast and then subtracts each nearby hero's `dodges` from the scaled value. The enemy character panel passes it to `drawCharacterPanel` between `enemyDefense` and `losses`. In `updateBattle`, the enemy heal cast and the four buff casts each recompute it and scale it by `powerPercent`. The buff casts raise `score`, `draws`, `bonus` and `combo` only when the new value is larger.

I am renaming the field to `enemyMagicAttack`, which matches its siblings. One option would keep `wins` and add a comment. That leaves the trap in place at every use. Another would add a new field and leave `wins` for any readers I might miss. That risks two copies drifting apart, where one is recomputed on cast and the other is stale. A clean rename lets the compiler catch every access I miss, at least in code that compiles together with this class. So I update the declaration in the state class and every read and write in this file in a single step. The formulas, argument order and call sites stay exactly as they are.

Other parts of the project may still name `wins`, for example save or load code or another screen that shows enemy stats. I need to search for them, because a missed reference will fail to compile rather than misbehave quietly. Several inline comments in the cast handlers still describe the value as `wins`. They will read oddly after the rename and probably deserve rewording so they talk about magic attack. `losses` is plainly the magic defense counterpart and has the same naming problem. I am leaving it for a separate pass so this change stays a pure rename of one field.

There are no new edge cases, because no arithmetic changes. The existing behaviours should carry over unchanged. These are the minimum of 1 on spell damage to heroes, the clamp to `enemyMaxHitPoints` on heals, and the replace-only-if-larger rule that sets the matching `buffer` slot to 5. The comment in `applyStageConfig` notes that `damageDealt` has 20 entries, so `nearbyHeroCount` must not exceed 20. That constraint is untouched by this rename.

A test should pin the values the comments already describe, now read through the renamed field. With magic attack 80, `powerPercent` 150 and `dodges` 30, hero damage should be 90. With magic attack 80 and `powerPercent` 50, the heal should be 40, and a unit at 190 with a cap of 200 should end at 200. With magic attack 120 and `powerPercent` 25, the buff value is 30: it replaces a `score` of 20 but not one of 35. I would also check that the enemy panel still shows the same magic attack figure in the same position. Mainly, a full build should succeed with no remaining references to the old name.